The test helper `clickText` fails when the screen's list hasn't been filled in yet at the moment it is called, because the text it looks for isn't there. UI tests need it to wait until the text appears, so tests clicking freshly shown lists stop failing intermittently.

Today `clickText` walks the current fragment's view tree once. It looks for a shown TextView whose text matches, then climbs from it to the nearest view, itself included, with a click listener and clicks it. The lookup is force-unwrapped with !!. So if an adapter or a data callback hasn't populated the list yet, the helper throws at once and does not wait. Callers sometimes guard it with a `waitFor { shows(...) }`, but that isn't enforced, and `shows` may not check the same thing.

I'll make the helper itself wait by running `waitFor` until `find` on `current?.view` returns non-null. That means `find` has to accept a nullable View, so a missing fragment or view counts as "not yet" rather than a crash. The later lookup keeps its !! because by then a match should exist. This is better than adding waits at every call site. Tests should cover clicking a row in a list that fills asynchronously.